On the shipping information screen, two things go wrong with the carrier choice. If the carrier picker comes back without a selection, the earlier pick is lost. If the user picks the "other" carrier that needs a typed name, they can submit with that name left blank. The screen should keep the earlier pick in the first case and ask for the carrier name in the second.

Right now onActivityResult writes the "result" extra straight into companyModel and only then checks it for null. A null result leaves companyid alone but wipes companyModel, which breaks the comment's promise that a null model keeps the earlier choice. I'll read the extra into a local picked first and assign companyModel only when picked is non-null.

The submit check in onClick only tests companyname. For the shipping_id -1 choice, the name has to be typed into shoppingLoginsticCompanyEt, and SubOderTask probably reads it from there. Right now an empty field still gets through. I'll extend the second branch so that companyid == -1 with empty text also shows the oder_kdgs toast. I'm reusing that existing message rather than adding a new string. Because && binds tighter than ||, the condition reads as intended.

DetailShippingInformationActivity has the same code, so it needs the same fix. Tests should check that a null result keeps both companyModel and companyid. They should also check that submitting with id -1 and a blank field shows oder_kdgs and never calls SubOderTask, while a filled field passes.